The date/time settings screen's wheel-change callback names its parameters `value` and `value2`. A reader cannot tell which one is the previous selection and which is the new one, and the body depends on that difference. Readers and maintainers should be able to see at a glance which index is being used. The screen's behaviour should not change.

In `onChanged(WheelView wheel, int value, int value2)` I switch on `wheel.getId()` and store `value2` into `year`, `month`, `day`, `hour` or `min`. I also pass `value2` to `updateDays` when the month wheel changes. So the second integer is the index just selected, and the first is the one it moved from, which is never read. The name `value2` hides this. Anyone editing the method has to check the listener's contract to know which argument to use, and it is easy to pick the wrong one.

I'll rename the parameters to `oldValue` and `newValue`. I'm keeping the first parameter rather than dropping it, because the signature has to match the `OnWheelChangedListener` interface. Every read of `value2` becomes `newValue`. The day-clamping logic, the rebuilt day adapter and the two `updateDate` overloads stay exactly as they are. The listener interface's own parameter names probably deserve the same look, so they agree. There is no behavioural edge case here. A quick manual check should confirm that each wheel still updates its field and the displayed date, and that moving from a longer month to a shorter one still selects the last valid day.